The time picker button builds its own label by formatting the calendar's time in the calendar's own time zone. The same zone-aware formatting is probably needed by other picker buttons too. Keep a single shared implementation so that every picker labels its time the same way in the stored zone, rather than each one carrying its own copy.

Today MyTimePicker.updateText picks flags according to DateFormat.is24HourFormat: FORMAT_SHOW_TIME, plus FORMAT_24HOUR when 24-hour format is on. It then takes calendar.getTimeInMillis() and calls DateUtils.formatDateRange with the same millis as start and end, a fresh Formatter over a StringBuilder in the default Locale, and calendar.getTimeZone().getID(). Passing the zone ID is what keeps the label in the calendar's zone rather than the device's. That logic is not tied to time-only display, so I am moving it into DateTimePicker as formatInZone(int flags). Subclasses pass only their flags. This is better than copying it into each sibling, which is probably where the date picker is heading.

The time picker keeps choosing its own flags, so its output should not change. The Formatter and Locale imports move to the base class. Other subclasses probably still need a look to switch over. A test should pin down that a calendar set in a zone other than the default shows its own wall-clock time in both 12-hour and 24-hour settings.